The `LoginScreen` wrapper no longer compiles against the `Login` composable. `Login`'s parameters now use different names (`buttonsState`, `onLogin`, `onSSOLogin`, `onSSOError`, `onForgotPassword`). The wrapper should call `Login` with the current names so login and SSO sign-in work again, with no change in behaviour.

`LoginScreen` calls `Login` with named arguments: `state`, `onConnectClicked`, `onConnectWithSSOClicked`, `onError` and `onForgotPasswordClicked`. `Login` itself now refers to `buttonsState`, `onSSOLogin` and `onSSOError`, so the old names at this call site no longer match. The cause is a signature mismatch. The logic is fine, so the fix is to rename the arguments here and keep each lambda body as it is. The password login still clears `isUsingSSO` before `model.login`. The SSO login still sets it before `model.loginWithSSO`. The error handler is still `model::onError`, and forgot-password still goes to `listener::onForgotPassword`.

I could switch to positional arguments, but that would make the call depend on parameter order and hide mistakes. Keeping named arguments is clearer. Other wrappers, such as `SignUpScreen`, have already had the same kind of renaming, and I should probably check them. A test should confirm that the `isUsingSSO` flag still decides whether `ToastListener` signs out of Google when an error arrives.